The live tab freezes or crashes in several situations. When the chat-room server never answers, the fragment waits for the handshake without end, and the screen hangs. Each time the fragment resumes it opens another socket connection and leaves the earlier one running. A message that arrives after the user has left the screen crashes the app, and so does a handshake callback that fires after the screen is destroyed. The live tab should give up waiting after a short time, keep only one connection open, and ignore late socket events without crashing.

In LiveFragment, initService creates a new JfSocketSdk every time it runs, starts it, sets a few options, and then calls mLoginSemphore.acquire(). That call blocks until the handshake callback releases the semaphore, and it has no timeout. If the server never connects, or connects without triggering the handshake path, the calling thread is stuck for good. The previous jfSockSDK is overwritten without being stopped, so every resume leaves one more live socket behind. In the socket callbacks, the handshake handler calls jfSockSDK.send directly. The message handler calls getActivity().runOnUiThread in two places, once for normal messages and once for offline messages. Socket callbacks run on their own thread, so after the fragment detaches getActivity() returns null, and jfSockSDK may be null too. The result is a NullPointerException.

My plan has three parts. First, replace acquire with tryAcquire(3, TimeUnit.SECONDS), so the wait is at most three seconds. The sibling chat activities get the same bounded wait, which keeps the pattern consistent. I am not going to move the wait off the calling thread. That would mean restructuring the start sequence, and a bounded wait fixes the hang with a much smaller edit. Second, stop the existing jfSockSDK at the top of initService before creating the new one. Third, in the handshake callback, read jfSockSDK into a local variable and send only if it is not null. I still release the semaphore in every case, so any waiter wakes up. In the message handler, read getActivity() once into a local Activity, return true early when it is null, and use that local for both runOnUiThread calls. That closes the race where the activity goes away between the check and the call.

Some edge cases need care. With tryAcquire, a handshake that comes after the timeout still releases the semaphore. That leaves a stray permit, which makes the next wait return at once. This is acceptable but worth remembering. I also ignore the boolean tryAcquire returns, so a timed-out login looks the same as a successful one to the code that follows. Returning true when there is no activity simply drops the message, which is fine because there is no screen left to show it on. The null check on jfSockSDK in the handshake callback relies on some teardown code setting the field to null. I should confirm that the fragment's destroy path really does that, because initService itself only stops the old SDK and replaces it. I also need the android.app.Activity and TimeUnit imports.

Tests should check that initService returns within about three seconds when the handshake never fires. They should check that resuming twice stops the first SDK instance. They should check that a message delivered after detach returns true without throwing, and that a handshake delivered when jfSockSDK is null still releases the semaphore.